Calling getReasons() on the reasons adapter more than once loses the free text for "Others". After the first call, later edits to the Others text box are ignored, so the reason that gets submitted can be out of date. Each call should reflect what is currently typed.

At present, getReasons() walks selectedReasonArr and overwrites any entry containing " Others " with the trimmed text from editReason, writing straight into the list. The first call therefore destroys the " Others " marker. On the next call nothing matches, and the text typed at the first call is returned again, whatever the user has typed since. Because the adapter's selection state is mutated as a side effect, any other reader of selectedReasonArr probably sees the replaced text too.

My fix is to copy selectedReasonArr into a fresh ArrayList, do the substitution on that copy, and join the copy with commas. The stored selection stays untouched. Caching the typed text, or restoring the marker afterwards, would be more fragile. The match still needs spaces on both sides of "Others". An empty editReason still yields a trailing comma, as in "A,"; I am not changing that. A test should call getReasons(), change editReason, call it again, and check that the second result carries the new text.